The full-screen viewer's page adapter only accepts the full-screen viewer activity, not any Context, so it can't be reused or built in isolation. Its view holder uses a binding named for device items rather than the full-screen page layout it actually inflates. Its image load also goes through hand-built Glide internals instead of the normal entry point. I want the adapter to take an ordinary Context, use a binding that matches its layout, and load images the standard Glide way. Each page must still decode the file fresh, with no disk or memory caching.

Today `FullScreenContentAdapter` takes a `FullScreenViewActivity` in its constructor, even though it only stores it in a `Context` field and passes it to Glide. In `onBindViewHolder` it gets a `RequestManager` from `Glide.with(context)`. It then builds a `RequestBuilder` by hand from the manager's glide, the manager itself, `Drawable::class.java` and the manager's context, before calling load, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. `onCreateViewHolder` inflates `item_content_full_screen`. It finds three children through `ViewFinder.findChildViewById`, casting each result, and wraps them in a `DeviceItemBinding`.

The underlying problem is coupling and mismatched naming. Nothing in the adapter needs activity-specific behaviour, so the concrete activity type only stops other screens or tests from creating it. The `DeviceItemBinding` name doesn't describe this layout, which has a root ConstraintLayout, `cardView`, `cvImage` and `imgContent`. The hand-built `RequestBuilder` copies what `Glide.with(context)` already returns, and it ties this file to Glide's constructor signature. The sibling adapters for documents and content are being moved off activity-typed constructors and onto the public Glide chain at the same time. This adapter should match them.

So I will widen the constructor parameter to `Context` and drop the activity import. I will introduce a binding type named after the full-screen page layout, holding the same four views, and use it in `ContentViewHolder`. I will replace the manual builder with `Glide.with(context).load(File(...))`, which means the `Drawable` import goes and `DiskCacheStrategy` is imported explicitly. For view lookup I will use the generic `ViewBindingUtil.findChildViewById<T>` form, so the type lives in the call instead of a trailing nullable cast. I'm keeping the explicit lookup chain rather than switching to a generated inflate, because the current code tracks `missingId` to report the first required child that is absent. That reporting has to survive.

The caching choice is deliberate. With both disk and memory caches off, each bind decodes the file as it is now, so an image edited in place shows its new contents. I must keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` exactly, not let a default sneak back in. The cast of the inflated root to `ConstraintLayout` still throws if the layout's root changes, and that stays as it is. Call sites that construct this adapter probably still pass the activity. That keeps compiling against a `Context` parameter, but I should check them and any other users of `DeviceItemBinding`.

A test should check that the adapter can be built from a plain Context. It should also check that creating a view holder from `item_content_full_screen` yields a binding whose `imgContent`, `cvImage` and `cardView` are the layout's views. Removing one of those ids should make the error name that resource. Finally, binding the same path twice after the file changes on disk should show the updated image, proving neither cache is used.